The image viewer leaks a thread for every effect run: each worker finishes its effect and then stays alive forever. Pausing the viewer also does not stop the ad refresher promptly; it lingers in its 40-second sleep, so a pause and resume can leave two refreshers running. Separately, running emboss a second time can leave the view drawing a bitmap that has already been recycled, so the screen may break while the new result is computed. Effect workers should end when their work is done, a pause should stop the refresher immediately, and the shown image should stay intact until the new result replaces it.

Every effect in PhoneSketchImageView runs on a fresh Thread. That thread does its work, dismisses the progress dialog, sends UPDATE_VIEW to myViewUpdateHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. Each scale, emboss or other effect therefore leaves one more parked thread behind. The workers probably prepare a Looper earlier because something on them needs one. Removing the prepare/loop pair outright would risk breaking that. The smaller fix is to call Looper.myLooper().quit() just before Looper.loop(). That lets loop() return at once, and the thread runs off the end of run(). I'll apply it at every worker that ends this way, including the init worker near the top, so none is missed.

The ad refresher loops while execute is true and sleeps 40000 ms per pass. onPause sets the volatile execute to false, but the thread only notices after it wakes. Worse, its catch of InterruptedException is empty, so even an interrupt would just start another pass. After a pause and resume, the old refresher is still alive alongside the new one. I'll call adRefresher.interrupt() in onPause and make the catch return. If the interrupt lands while the thread is not sleeping, the flag stays set, and the next sleep throws right away. The execute check covers the same case, so the thread still ends promptly.

The emboss worker recycles bm before building the new bitmap and before handing it to sv with setBM. Between those steps the view can draw on the UI thread, and it would draw a recycled bitmap. Recycling on the worker right after setBM is not enough either, because a draw that already picked up the old bitmap may still be running on the UI thread. I'll keep the old bitmap in a final local, swap in the new one, and post the recycle to myViewUpdateHandler. That handler runs on the UI thread, so the recycle is queued behind any draw in progress, and any later draw sees the new bitmap. I still want the recycle itself, since dropping it would waste memory on a phone. Other effects may recycle bm the same way, and they still need a look.

One edge case is the very first emboss, when bm is null. Then nothing is posted. Another is a second emboss that starts before the first one's recycle has run. Each run captures its own old bitmap, so no bitmap is recycled twice.

Nothing outside this class has to change for these fixes. The tests need updating to show them.

The emboss test should run the effect twice. During the second run it should draw the sv view into a canvas over and over, and the mid-grey of a flat area must hold every time for 300 ms. A taller picture makes the effect slow enough for that window to exist. A second test should note the threads that exist before opening, run an effect, then pause and resume. It should then wait until exactly one new thread whose stack has frames from PhoneSketchImageView's inner classes remains: the fresh refresher. The worker should have ended, and the old refresher should have stopped at once.